The model tests reach the rendered panel through a long chain, simulation.getEngine().getPresentation().getPanel(), which ties them to how the engine exposes its presentation. Presentation access is being reshaped in other files. The tests should still check the rendered panel text, but without depending on that chain, so they stay stable as the presentation structure changes.

ModelTest calls simulation.getEngine().getPresentation().getPanel().repaint() in two tests. One checks that the screen text contains the serviced, refused and time-in-system figures. The other checks that the text does not change after the simulation is closed and the engine runs on to 300. The test code does not need that engine-to-presentation-to-panel path. It only needs the panel string for a given simulation. Since that path is changing elsewhere, the tests should get the panel from one place instead of repeating the chain.

I plan to use a static helper, PresentationTest.panel(simulation), that returns the panel for a simulation. That keeps the lookup in one spot next to the presentation tests and away from the model tests. I still need to confirm that PresentationTest provides this and can be reached from this package. The assertions stay as they are. The screen must contain the exact "Serviced = ..." and "Time In System Distribution: count ..." fragments, and the repaint taken before and after runTo(300) on a closed simulation must be identical. That means the helper's panel must repaint to the same text whenever the state is unchanged; the check compares the repaint strings, not panel identity.